The map tests check the device's address text right after the map opens. In the bubble test they do not check it at all. In the Yandex balloon test they assert it immediately, before the address lookup finishes. This makes the balloon test flaky whenever the place text arrives later than the first render. The tests should wait for the address to show up in both the bubble and the balloon, then assert the rest, so that an arriving address is verified reliably.

In MapOneTest the device marker test checks the icon proportions and the DeviceOverlay count, then reads the bubble view from deviceMarker's info window and asserts the title and image. It never looks at bubble_place. The Yandex-style test reads the balloon from markerGroup.label and asserts yk_balloon_place equals "Mytishchi, Olimpiyskiy Ave. 10" directly. The place text probably arrives asynchronously with the map's own location request (address=1), after the view is first filled. So a direct assert can fail depending on timing, and the bubble path leaves the address untested.

I'll use AppHost.waitFor with a condition on the place text in both tests. In the bubble test it goes right after fetching the view. In the balloon test it goes before the other balloon asserts, and the immediate equality check on yk_balloon_place is dropped. I could add a fixed sleep, or make the fetch synchronous in tests, but polling a condition avoids arbitrary delays and leaves production code alone. In the balloon case the condition re-reads label.getView().getView() on each poll rather than capturing the view once, in case the view instance is replaced when it updates. The wait has to come before the label tap, because the clipboard assertion expects the same address string. Afterwards the title, image and text asserts stay as they are, now running against a fully populated view.